In the calendar tab's drawer, each calendar row shows only its letter on the calendar's colour, its title and a pencil to edit it. You cannot tell from the drawer which calendars are currently shown in the tab. Hiding or showing a calendar means going to settings and using the switch there. Each calendar row should mark whether the calendar is shown and offer an eye that hides or shows it on the spot. Tapping the eye should update the drawer's marks, the title naming the shown calendar, and the events on the pages, just as the settings switch does.

Right now `onFirstViewAttach` renders the title, the drawer and the add buttons in one `launchSafely` block. It renders the calendar title from `visibleCalendars()`, builds the drawer items from the groups sorted by `createdAt` with their calendars and an add button each, and renders the add buttons. It also launches `showTabAction()`. The drawer's `CalendarDrawerItem.Calendar` carries only the uuid, the title and the colour, so the row cannot know whether its calendar is shown. A visibility click would also have nothing to re-run, because that block only runs on first attach.

My plan is to move that block into a private `showCalendars()` and call it on attach. I'll leave `showTabAction()` in its own launch in `onFirstViewAttach`, so that a toggle does not offer the presets again. Each calendar item gets `it in visible`, read from the same `visible` list that feeds the title. The data class gains `isShown`, and the fragment's adapter ties `ivIcOk` to it and the eye's click to the presenter.

`onCalendarVisibilityClick` should behave like the settings switch rather than invent its own rule. If the uuid is in `prefCalendar.hiddenUuids()`, I remove it. Otherwise I add it, and if it was the default calendar I clear the default in both `prefCalendar` and `prefUserInfo`, since a hidden calendar cannot stay the default. After that I re-run `showCalendars()`, recount the month line, and ask the view to `refreshEvents()`. Recounting needs the date currently on the pages, not today, so `onDateChanged` now stores `shownDate`. I start it at `LocalDate.now()` so a click that comes before any page change still works. The fragment needs a `refreshEvents` implementation, which still needs a look. I'm working on the assumption that the settings switch uses the same preferences.

A Robolectric test should open the tab with one calendar hidden. It should check that the row's mark is gone and that the title reads "All calendars". Then it taps the row's eye and waits until the mark is visible and the title names "Home". It should also assert that `hiddenCalendarUuids` goes from `c1` to empty.